The seat picker lambda in ContentLambda8 (kind 15) declares its third captured value as a generic Api. What it actually receives is the library seat view model. That type is wrong, so the booking actions have no correct way to reach the view model. Type it as the view model that is really passed in.

Today the constructor for kind 15 stores seat, booking, api, hint and the selected-time state into first, second, third, fifth and fourth. renderSeatPicker then casts this.third back to Api. The object handed in for the seat picker is the LibrarySeatViewModel, so the declared Api type does not match. The cast in renderSeatPicker probably fails, or leaves the calls it needs unreachable. I am changing both the constructor parameter and the cast in renderSeatPicker to LibrarySeatViewModel so they stay in agreement.

I am keeping the parameter name api and the slot layout as they are, because the doc comment and renderSeatPicker depend on that order. Making the cast more general and adding runtime checks would not help. The call sites that build ContentLambda8 with kind 15 still need a look to confirm that they pass the view model and not some Api instance. A test should build the seat picker with a LibrarySeatViewModel and check that rendering reaches it without a ClassCastException.